The provider-type and backup-config flags (fastlane, backup, upload, backup activated, team space, foreground, paused) are being exposed as Kotlin properties rather than getter methods. The upload queue helper and other callers still call them as functions. They need to read them as properties so the module compiles, with upload and backup behaviour unchanged.

In this helper the queue query reads `providerType.isFastlane()` to order fastlane rows newest first by descending id. It reads `providerType.isBackup()` to keep only NORMAL-type rows when `includeBackup` is false. It reads `photoBackupConfig.isBackupActivated()` to limit the skipped count to standard uploads while backup is inactive. Once `ProviderType` and `PhotoBackupConfig` expose these as properties, the call syntax no longer resolves. I am only switching to property access. I am not adding shim methods, since keeping both forms would leave two ways to read the same flag.

The same switch is needed wherever these flags are read: the upload task manager, the job service, the broadcast receiver, the Gen2 upgrade manager and the status screen. `MyUploadTask` should override `task` as a property instead of overriding `getTask()`. Calls like `getBackupDestination().isTeamSpace()` and `type.isVideo()` keep their current form for now, so each type needs checking on its own. Behaviour must not change, so tests should pin down three things: fastlane ordering by descending id, the NORMAL-only filter for backup providers when backup is excluded, and skipped counts that follow whether backup is activated.